Every command the remote sends to the radio is a fixed, hand-typed byte array. Commands that carry a value chosen at runtime, such as a time, a level or a frequency, cannot be sent. The remote needs to produce correct frames for any command and payload, including a valid checksum.

Today SendData keeps each command as a literal array, for example accectFaile = AB 02 12 00 BF. These arrays follow the documented rule: the 0xAB header, a length byte counting the command plus its data, the command, the data, and a checksum. The checksum is the low byte of the sum of all bytes before it. In accectFaile, AB+02+12+00 gives BF. The new screen's dialogs (sleep time, time picker, SQ, rate type) probably need commands whose data is only known at runtime. Adding more literals cannot cover those values, and working out checksums by hand is easy to get wrong.

I'll add one static builder that takes an int command and varargs data bytes, and keep the existing constants as they are. Each byte is masked with 0xFF before summing, because Java bytes are signed and values of 0x80 and above would otherwise make the sum differ, though not in its low byte. Casting to byte keeps only the low byte of the sum. The length byte caps data at 254 bytes, which I won't check. A test should confirm that building command 0x12 with data 0x00 gives exactly accectFaile, and it should also cover a payload that contains high bytes.